Avatars of people who are not in the user's contacts, such as strangers in a channel or accost chat, never show. The loader only knows how to find a head image through the database address for the partner id. The chat room already has the head image URL for these users. It should be able to hand that URL over so their avatars download and display.

Today `loadImage(partnerId, callback)` keys the cache on the partner id. It always builds a `DownloadImageTask` with a null URL. The doc comment says it reads the local file if there is one, and otherwise downloads from the address stored in the database. For a partner who was never saved as a contact, there is probably no stored address, so nothing can be fetched. `loadGroupImage` already takes a URL, but it is meant for groups, and its key and flags may differ, so I won't reuse it for user heads.

I'll add an overload that takes a URL and passes it into `DownloadImageTask`. The old signature will delegate to it with null, so existing callers behave exactly as before. The cache key stays the partner id, which means a cached or local image still wins. In `AccostMsgRoom` the row binding passes `url_head`. I still need to check what `DownloadImageTask` does when a URL is given together with a partner id: does it prefer the URL, and does it still save the file under the id? A test should check two things: a non-contact id with a URL loads its image, and a null URL keeps the database path.